The order-item screens cast every `findViewById` result before assigning it. There is `(EditText) findViewById(...)`, `(TextView) view.findViewById(...)`, `(ListView) findViewById(...)` and so on. Newer Android SDKs make `findViewById` generic, so these casts now do nothing. The IDE and lint flag them as redundant, and they clutter the activities and list adapters. I want these redundant casts gone from the order-item activity and from the related fractional-item and adapter classes. Behaviour must not change: the same views are found, with the same types, and row clicks still toggle the note and the remove button.

Right now `onCreate` looks up each field and casts it to the field's declared type. It does this for `edQuantidade`, `edObservacao`, the various `tx*` text views and `btFracionado`. `atualizaLista` casts the `ListView` in the same way. The item click listener casts the row's `textViewObsItem` to `TextView` and `buttonRemoveItem` to `ImageButton`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers T from the assignment target. Each explicit cast therefore adds no checking and is flagged as redundant.

The change is simple: drop the cast prefix and keep the call and the assignment target. I prefer this to two alternatives. View binding or a helper method would be a much larger change across the layouts. Suppressing the lint warning would leave the noise in place. Since the target type is unchanged, the inferred T equals the old cast type. A mismatch between a layout and a field type still fails with a ClassCastException at the assignment, as before. Nothing in the logic moves.

There is one edge case. Inference only works when a typed target exists. In the listener, the locals `txObsItem` and `btRemoveItem` are declared with explicit types, so that is fine. Any place where a cast result is chained directly, such as `((TextView) findViewById(x)).setText(...)`, would stop compiling without the cast. I will keep those casts or give them a local variable. Before I start I need to confirm that the project's compile SDK is at least API 26, where the generic signature appeared. Otherwise removing the casts breaks the build. The same cleanup belongs in the fractional-items activity and in both item adapters, including the `ImageView` lookup in the adapter that loads product images. There appears to be a second `ItensPedidoActivity` in another module that needs the same edits.

No unit test is really meaningful here. The check is that the project compiles with no remaining redundant-cast warnings in these classes. A smoke run should open the order screen, confirm the list fills, and tap a row. The note line and remove button should appear on the first tap and collapse again when tapped once more.